The HTTP test class carries short tag comments such as "// J20", "// J22b" and "// J32c" above its test methods. They are opaque labels that say nothing a reader can use. The test names already describe the behaviour each test checks, so the tags only add noise. They may also suggest a tracking scheme that readers cannot look up. The tags should go, leaving each test identified by its descriptive method name alone. Test behaviour, assertions and ordering must stay exactly as they are. This is a readability cleanup, and similar tags elsewhere may deserve the same treatment.

Right now the HttpTest class puts a one-line tag comment like J20, J21, J22, J22b, J22c, J32b, J32c, J23, J24 or J25 directly above the @Test annotation of several methods. The names these tags sit on, such as startsAndStoresTheAnnotationMaps, clientPostsJsonAndReadsTheResponse and genericClientErrorHasAFrozenDetail, already state what is verified. The tags add nothing a reader can act on. Their numbering is also not in order within the file: J32b and J32c fall between J22c and J23. That makes them look like references to some outside list, and nothing in the file explains that list.

The simplest fix is to delete each tag comment and keep everything else as it is. I thought about turning the tags into longer explanatory comments or @DisplayName annotations. But the method names are already full sentences, so either option would just repeat them. I also thought about renaming methods to carry the tag, and rejected it because that keeps the opaque label and makes the names worse. Deleting the comments is the least intrusive choice and leaves nothing behind that needs upkeep.

I need to be careful about edge cases. Only the comment lines should go. Every @Test annotation, method signature, body and the order of the methods must stay as they are, so JUnit discovers and runs exactly the same set of tests. I also want to check that I am only removing standalone tag comments and not any comment that actually explains a tricky assertion. In the parts I am touching, each one is a bare tag.

The same tag style probably appears in other test classes in the project, and those should get the same cleanup for consistency. That needs a search across the test sources rather than an assumption. No new test is needed, since no behaviour changes. The check is that the suite still compiles and the same tests run and pass as before.